The cart adapter, the one that writes and reads "giftCard", "products", "subscription" and "zaltaLio", no longer fits the adapter contract the rest of the GraphQL adapters now follow. Its toJson and fromJson still declare a checked IOException that the contract does not allow. Its "products" field also still uses the list adapter's old entry points. I want this adapter brought in line with the sibling adapters so the module compiles, without changing how a cart is written or read. Checkout responses pass through this class, so an adapter that does not build blocks everything downstream.

Today the adapter casts the value to Cart and writes four names in order. "giftCard" and "subscription" go through nullable object adapters built with Adapters.b(Adapters.c(...)). "products" goes through a list adapter built with Adapters.a(Adapters.c(ProductResponseAdapter2.INSTANCE, false)). Reading uses selectName against RESPONSE_NAMES and dispatches on the index. Both overrides declare throws java.io.IOException. The sibling adapters are moving to an interface whose toJson and fromJson declare no checked exception. An override that adds a checked exception its parent does not declare will not compile, so that clause has to go. These methods probably never threw IOException directly anyway. For "products", the list adapter returned by Adapters.a is called through toJson and fromJson. That does not line up with how the list type is used now. The other files use names such as writeList/readList or typed toJson/fromJson, depending on the package. Here the list adapter exposes e for writing and c for reading. The names are unclear, but they are the members that take the writer or reader plus the custom scalars. Assigning the read result to arrayList without a cast suggests c already returns a list.

I am keeping the change narrow. The nullable gift card and plan paths stay on toJson/fromJson, because only the list wrapper needs the other entry points. I am not touching the field order, RESPONSE_NAMES or the selectName dispatch. The rest of the module still needs a look, because other adapters that build lists through Adapters.a probably need the same treatment.

A test should round-trip a Cart with a populated products list and confirm that the same elements come back in the same order. It should also cover an empty products array and a cart whose gift card and subscription are null, and check that the emitted key order stays giftCard, products, subscription, zaltaLio.